The services screen's shortcut grid is tied to the old shortcut model. The fragment that hosts it has already moved to the home shortcut item, so the grid no longer lines up with what it is given. Each tile should render from the shortcut's content as the home model describes it: title, title colour, image, and the badge label and label colour. Shortcuts then appear with the right text, colours, icons and badges, and the grid keeps building against the model the services screen now loads.

The adapter currently imports ShortcutData and ShortcutItem from app.shortcuts. It reads the name, text colour and icon from the shortcut data, and the text and text colour from the badge. The services fragment now imports home.ShortcutItem and reads the title through getData().getTitle(). The home content type exposes getTitle, getTitleColor, getImage and getBadge, and it still returns app.shortcuts.Badge. So the adapter has to switch to home.ShortcutItem and the home content type, and use the new getter names. Badge access moves to getBadgeLabel and getLabelColor. That probably means Badge itself was renamed in another file, and I need to check it.

The simplest way is to keep the binding logic as it is and only retarget the types and getters. A mapping layer from the new model back to the old ShortcutData would keep two models alive for no gain. The null guards stay: the early return when the item or its data is missing, the colour applied only when the title colour is non-null, and the image loaded only when it is non-null. For the badge background and label colour, a null from parseRgbColor still leaves the existing styling alone. I also have to confirm the listener interface the fragment implements. The fragment now overrides onShortcutClick, so the adapter's ShortcutListener declaration and its call site probably need that rename as well.

A test should bind a shortcut with a title, title colour, image and badge and check the tile's text, colour and badge label. It should also check that a missing colour or image keeps the defaults, that no badge leaves the badge view alone, and that a null data object binds nothing.